The live-room tests only ever reach a lesson's room one way: from the 学习 tab, by tapping the lesson's name. Students also get there from a purchased course. They open the 课程 list, tap the course summary ("共2节课，已上0节"), and on the course details screen tap the lesson row that is currently live, marked 上课中. That path has no coverage. Nothing checks that it opens the room for the right lesson, joins the student to the room, or lands in the in-class layout. A regression there would go unnoticed. I want that path covered end to end.

Today the helper that enters the room does everything inline. It launches, goes to 学习, clicks LESSON_NAME, then takes the next started activity from driver.current, asserts it targets StudyLiveRoomActivity, builds that activity with Robolectric, and makes it current. The second half, from picking up the intent onward, is the same no matter which screen asked for the room. So I'm splitting it into its own private helper and having the existing entry path return it. A second route can then reuse it without copying the Robolectric setup.

While I'm in there, checking only the component class is too weak. A wrong lesson id would still open the room, just the wrong one. So the shared helper also asserts that the intent's "lessonId" long extra equals LESSON. That strengthens the existing test as well. If the current screen passes the id under a different key or type, this will fail, so it needs a look when I run it.

The new test launches MainActivity and lets time pass. It dismisses any dialog that pops up, goes to 学习, and waits for 免费课 so it knows the tab is loaded. Then it switches to 课程, waits for the course summary text, and clicks it. Next it asserts that following the started activity gives PurchasedCourseDetailsActivity, which needs that import. On that screen the live lesson's row should show 上课中. The test clicks it and hands over to the shared helper.

Opening the room isn't enough on its own, so the test pins down what matters. The backend's roomUsers for LESSON must come to contain the student 10001, and the room_in_class_layout view must become visible. That mirrors what the original entry test probably checks, and it catches a row that opens the room with a bad id or fails to join. The summary text depends on the fixture course having two lessons with none attended. If the fixture changes, this string has to change with it.